When a push notification link opens the inbox, the pending link appears to stay around. After logging out and logging back in, the app lands on the inbox message again instead of on home. A followed link should be consumed once, so later logins start normally.

The push-link test in MessagesJobsTest taps a notification, waits until the "Perioada de citire" message is shown, and takes a screenshot. Nothing after that checks what happens to the pending link once it has been followed. The risk is that the deep link is probably held in app state that outlives the session. If so, the next successful login routes straight back to that message, and the user is pulled into an old conversation every time they sign in.

I want the test to pin this down end to end. Where the link state lives and how it is cleared still needs a look, but here I only verify the outcome. After the link is followed, the test logs out through MoreViewModel.logout and waits for app.appNavState to reach AppNav.Auth. It then logs in again with logInOnForm and waits for Compose to go idle. Finally it asserts that no node with "Perioada de citire" text exists. That means home opened, not the inbox message. I use onAllNodesWithText and check that it is empty, because an empty list means no node with that text exists.